On the last sign-up page, the terms-and-conditions text lets users tap links, but it contains no working links to the terms of use and the privacy policy. Users have to be able to open both documents before they agree to them. The two links should point to the configured terms-of-use and privacy-policy URLs.

Right now SignUpActivity calls validate() and then sets LinkMovementMethod on textViewTermsAndConditions. So the view is ready to handle link taps, but its text probably comes straight from the layout as plain text with no URLSpans. That means nothing is tappable. The string resource switch_register_terms_and_conditions is probably meant to hold HTML anchors, with the two URLs passed in as format arguments. Its exact markup still needs a look.

I'll build the text in code. I call getString with terms_of_use_url and privacy_policy_url as format arguments, then parse the result with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. The URLs stay in their own resources, and HtmlCompat behaves the same across API levels. I assign the text before LinkMovementMethod is applied. SignUpTest should reach the final page, read the view's text as a Spanned, and check that its URLSpans list the terms URL and then the privacy URL, in that order.